The member level benefits screen does not build. It calls methods on the action bar and on EventBus that those classes do not offer, and it imports the pay-success screen from a package where that class probably no longer lives. The screen should compile again, open with its action bar hidden, and tell the product pages when the user scrolls to the bottom.

In onCreate, MemberLevelBenefitsActivity calls ab.b() on the support ActionBar. In the onScrollToBottom callback it calls EventBus.getDefault().c(new ScrollToBottomEvent(isTranslucent())). Neither name is part of the public API of those classes, so the file fails to compile. Their intent is unclear from the names alone. The surrounding code makes the first clear: the screen sets its own status bar mode through StatusBarHelper, so ab.b() means hiding the action bar, and I use ab.hide(). PaySuccessActivity is imported from module.common.activities, but the class probably now sits in module.account.activities. I still need to confirm that, and check the other files that import it.

For the event, I choose postSticky over a plain post. The receivers are probably fragments inside productViewPager, and some of them may not be registered yet when the user reaches the bottom. A sticky post still reaches them when they register. The cost is that the last ScrollToBottomEvent stays stored. I need to check that the subscribers accept sticky delivery and do not misbehave when they get the event again. A test should check three things: the action bar is hidden on open, reaching the bottom delivers an event carrying the current isTranslucent() value, and a successful payment opens PaySuccessActivity.